The gallery screen crashes in two cases. The first is when the photos or videos location exists but is a file rather than a folder, so it cannot be listed. In that case each tab should show its empty view. The second is when a multi-selection in either tab includes the native ad row and the user deletes it. Deleting should remove the chosen media files and leave the other files in place. Users can hit both cases, so the gallery should handle them without crashing.

Both fragment_one and fragment_two build their lists by checking dir.exists() and then looping over dir.listFiles(). A regular file passes exists(), but listFiles() returns null for it, so the loop's read of files.length throws. The fix is to also stop the loop when the array is null. Then an unlistable path behaves like a missing folder: no rows are added and the empty view shows. I prefer a null guard in the loop to switching to isDirectory(), because the guard also covers a real directory that cannot be read.

Deletion has a separate problem. When a "native" unit id is set, the adapter probably inserts an ad entry among the photo_data and video_data rows. That entry has no imageURL or videoURL. The action_delete handler first removes every selected item from spacecrafts, then loops again, calls getPath() on each URL and deletes the file. An ad row in the selection makes that getPath() call throw. I will skip entries whose URL is null in the file loop. The ad entry still leaves the displayed list, as a selection would expect, and the real files are deleted. The comments in both fragments need to mention these cases.

The tests should cover both. For the first, create empty files named "photos" and "videos" under the endoscope folder, open the gallery, and expect empty_view and empty_view2 to be visible. For the second, set the "native" preference and create four files in each folder. Long-press the first row, toggle position 2 through multi_select (the empty ad frame has no height, so it cannot be touched), and delete. Each tab should then show three items and keep three files on disk.